The checked-in generated Java protobuf classes for the mutable API, such as MutablePolicyProto and its nested message and enum types, still carry internal-build artifacts. They declare the GOOGLE_INTERNAL runtime domain with date-stamped versions in their gencode version checks. They rely on Internal.ProtoNonnullApi and ProtoMethodMayReturnNull annotations, and they call the mutable variant of feature resolution on their file descriptors. This keeps them from loading cleanly against the public protobuf runtime. These files should match what the public 4.26 runtime expects, so they initialize and validate against the public release.

Today every static initializer in MutablePolicyProto calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240806. That covers the outer class, the CustomOrgPolicyAccessibility enum, and the FieldPolicy, OrgPolicy, MetadataPolicy, MethodPolicy and PolicyAspect messages. Those values only make sense for an internal build. A public runtime probably rejects that domain or version pair when the classes load, so the messages fail before anyone can use them. The fix is the public domain with major 4, minor 26, patch 0 and an empty suffix, consistently in every static block.

The classes and the enum are also marked @Internal.ProtoNonnullApi, and the enum's forNumber carries @Internal.ProtoMethodMayReturnNull. These annotations probably do not exist in the public runtime, or at least should not be relied on there, so they should go. forNumber keeps its current behaviour: unknown numbers still return null so the parser can keep the value as an unknown field. The method simply no longer advertises that through the annotation. The import of Internal may still be needed for other uses in the file, which I need to check before removing it.

The descriptor setup at the end of the file calls descriptor.resolveAllFeaturesMutable() after the fieldPolicy and methodPolicy extensions are initialized. The public runtime's entry point is resolveAllFeaturesImmutable(), so I switch to that. The ordering stays the same: extensions are initialized first and features are resolved afterwards. The call to MutableVisibilityProto.getDescriptor() still follows, so dependent files finish static initialization before this one is used.

I could try to keep a single source that picks the domain at build time. That would mean changing the generator or adding conditional logic the runtime does not support. Regenerated-style edits are simpler and match how the sibling files are being handled. MutableJavaFeaturesProto, the various *InternalDescriptors classes and others all move to PUBLIC 4 26 0 "", drop the nonnull annotations, and switch to resolveAllFeaturesImmutable. Some of those used 20240110 or 20240502 rather than 20240806, but they all converge on the same public version. I need to sweep the remaining generated files that still mention GOOGLE_INTERNAL, ProtoNonnullApi or resolveAllFeaturesMutable so none are missed. A single leftover would fail at class load.

There are some edge cases. Nested enums have their own static version check, so each one needs the update, not just the outer class. The validation runs for every nested class independently, and one stale block would still throw. The class name passed to each check must stay the correct one so any error message points at the right type.

A test should load each of these classes against the public runtime and confirm initialization succeeds without a version-mismatch exception. It should fetch getDescriptor() and check that the features resolve and that the extensions are registered, for example by looking up the fieldPolicy and methodPolicy extensions. It should also check that CustomOrgPolicyAccessibility.forNumber still returns null for an unknown number and the right constant for known ones, such as 0 and 1.